The generated data binding classes for the zanzan package refer to their framework types and lifecycle methods by opaque names: l_2, n0_2, n0_2.i_2, k_2, and short methods such as Z, W, W0, e0, o, c0, D0 and r0. That makes the binding implementations and the mapper hard to read and check against the data binding library's API. I want them written against the real androidx.databinding types and method names, so that each override and constructor plainly says what it does. Anyone maintaining these bindings can then reason about rebind behaviour without guessing at meanings.

Right now BaseFragmentRequestPermissionExplainBindingImpl imports a2.l_2 and a2.n0_2. It declares sIncludes as n0_2.i_2 and takes an l_2 binding component in both constructors. Its delegating constructor calls c0 with a count of 2 to build the bindings array. The main constructor casts slot 1 to a RecyclerView for the superclass and slot 0 to the ConstraintLayout root. It clears the root's tag, calls D0(root), then Z(). Z sets mDirtyFlags to 0x1 and calls r0. W reports pending work whenever any flag bit is set. W0 returns true for every variable id. e0 always returns false. o zeroes the flags without touching any view. The behaviour is fine; only the names are opaque.

From how they are used, the roles are clear enough. l_2 is the DataBindingComponent, n0_2 is ViewDataBinding, and i_2 is its nested IncludedLayouts. c0 is mapBindings, D0 is setRootTag and r0 is requestRebind. Z, W, W0, e0 and o are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. I will swap the imports for androidx.databinding.DataBindingComponent and ViewDataBinding. Then I rename every reference and override to match. I keep the logic as it is: the same slot count, the same casts, the same order of calls in the constructor, and the same flag values. I considered adding aliases or wrapper methods around the short names instead. But these classes override the library's methods, so the real names have to line up with the superclass. A thin layer on top would just keep two vocabularies alive.

This can't be done one file at a time. The sibling bindings, ZzActivityPushMessageDetailBindingImpl and BaseItemRequestPermissionExplainBindingImpl, need the same renaming. So does DataBinderMapperImpl, which moves from k_2 to DataBinderMapper and renames a, b and c to collectDependencies, convertBrIdToString and getDataBinder. The abstract BaseFragmentRequestPermissionExplainBinding superclass probably takes a DataBindingComponent in its constructor too. It and any other caller of the old names still need a look so that everything compiles together.

The comments mention Z and o by their old names, for example "Z runs last" and "until o clears it". They should probably say invalidateAll and executeBindings so they match the code. An edge case to keep: mDirtyFlags starts at -1, so hasPendingBindings is true even before invalidateAll runs. That must stay true after the renaming.

A test should inflate base_fragment_request_permission_explain through DataBinderMapperImpl and check that it gets this binding class. It should check that the RecyclerView for explain_list is set and that the root's tag is cleared. hasPendingBindings should be true after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.